In the repair order list, searching with a keyword while scrolled past the first page appends the search results to the old list instead of replacing it. Also, a response arriving after the fragment's view is gone can crash it. Searches should show fresh results, and late responses should be ignored safely.

Right now `refresh(String keyWord)` stores the keyword and calls `request(true)` but leaves `pageNum` as it is. `onGetRepairOrderListSuccess` only clears `repairOrderList` when `pageNum == 1`. So a search made after loading more pages appends the filtered results to the stale list, and the comment even describes this behaviour. A new keyword should always start from page 1, so I set `pageNum = 1` before requesting. I keep the clearing logic in the success callback rather than clearing the list eagerly in `refresh`, because the list probably should not go blank while the request is in flight.

The success callback and `onFinish` both touch `mBinding`, and `onFinish` calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()`. If the view is destroyed before the network reply arrives, `mBinding` is probably null and these calls throw. An early return when `mBinding == null` in both callbacks handles that. Whether BaseFragment nulls the binding in onDestroyView still needs a look. A test should load page 2, search, and check that only the search results remain. A second test should deliver a response after the view is destroyed and check that nothing crashes.